The helper that turns URLs inside a string into clickable links no longer builds against the current Compose text link API and the reshaped colour palette. Links must still use the light palette's accent text colour with an underline and still report the tapped URL to the caller. Nothing the user sees should change.

Right now `toUrlAnnotatedString` finds each URL match and wraps it in a `LinkAnnotation.Url` built with a plain `style = SpanStyle(...)`. The colour is `lightColorPalette().text.accent` plus `TextDecoration.Underline`, and a click lambda casts the annotation back to `LinkAnnotation.Url` to get the url. The constructor probably no longer accepts a bare `SpanStyle` and wants a `TextLinkStyles` under `styles`. I put the same `SpanStyle` into its `style` slot and leave the focused, hovered and pressed slots empty. That is the smallest change that keeps the default look, and I add no state-specific styling the current code doesn't have.

On the palette side, `accent` on the text colours probably became an extension, so it needs its own import. `lightColorPalette` now comes through a qualified `MinneColorPaletteKt` import. That form is unclear to me and worth checking. The other palette call sites probably need the same import fixes. A test should pin down that every URL gets a link with the accent colour and underline, that plain text keeps no link, and that the click callback gets the exact matched URL.